The flood survey form has three problems. It saves a record even when the guardian's phone number is too short, such as a seven-digit entry where eleven digits are expected. When a follow-up question hides a multi-select answer, that answer's ticks stay selected behind the scenes, so a stale choice can leak into the saved record. Opening an existing record for editing loses its Q5_6 answer, so re-saving can wipe it. Invalid phone numbers should block saving, hidden answers should come back empty, and editing should keep Q5_6. Each problem corrupts survey data without the user noticing.

Right now the save path in FloodSurveyActivity runs configureMasterValidation and saves as soon as dt.validation.isValid() returns true. The phone check on Q1_16 probably works apart from that validator and records its result in anyIssueRemaining, so a short number never stops the save. When a section becomes hidden, DoFinallyGone clears the parent layout's views and then sets the layout to GONE. It does not touch the checklist selections behind multi-select fields like Q4_9, so their picks survive. The load routine restores Q5_4 and Q5_11 into the checklist but not Q5_6. The saved value probably comes from the checklist, so an edited record most likely loses it.

The fixes in the activity are small. The save condition also requires that no issue remains. DoFinallyGone clears the checklist selection for every checklist-backed field inside the layout it hides, using a paired table of ids and names. I check each id with findViewById inside that layout, so only fields in the hidden section are reset. I could have cleared selections at each visibility toggle instead, but DoFinallyGone is the one place every hide passes through, so the cleanup lives there. Q5_6 gets the same restore block as Q5_4.

This test file needs to cover all three. For the phone rule, the guardian-name step types a short number "0171234", saves, and asserts that nothing was stored. It then types a full "01712345678", and the existing single-row assertions follow. For the hidden answer, I first pick Q4_8 as "1" so lin_Q4_9 shows, tick the first Q4_9 option, and then pick "2" to hide it. The existing assertion that lin_Q4_9 is GONE already holds. I then click Q4_9, which is still in the view tree, and look up the dialog's mMultiCheck3RecyclerView through the id helper. The first row's CheckBox should be unchecked, and I dismiss the dialog afterwards. This needs a CheckBox import.

For Q5_6, the record seeding helper sets it to "2", and the edit-and-save test asserts the saved row still holds "2". That value only survives if loading puts it back into the checklist. The ordering matters in the Q4 test. The tick has to happen while the section is visible, and the dialog has to be closed so later steps find the right latest dialog.